Composable lambdas such as DualModeLambda still cast their composer argument to the old Composer2 type. The project now passes composers as the adapter type, so these casts no longer match. Every restart and content lambda should accept the current composer type, keeping recomposition working consistently across the UI.

In DualModeLambda.invoke, both switch branches cast p1 to Composer2 and forward it, along with Flags.updateFlags(1), to a composable. The default branch calls with its arguments in a different order from variant 0. The helpers these lambdas call, such as Composables.labeledEntry and the GameUiHelpers functions, probably now take ComposerAdapter. A Composer2 cast then fails either at compile time or with a ClassCastException when the runtime object is the adapter. The fix is to change the cast and the local variable type in both branches. I leave the argument order and the flag values untouched.

This cannot be a one-file edit. IconLambda, SwitchLambda, ComposableWrapper, SelectionUpdateAction, the restart lambdas, Thumbnails and the rest all need the same cast change, and some other files probably do too, so I should search for every remaining Composer2 cast. Some code then casts the adapter on to Composer, as ToggleContentLambda does. That step still needs a check that ComposerAdapter is compatible with it. A test should invoke each variant with an adapter instance and confirm that no cast fails.